The processing screen's progress observer does not compile: it refers to a time-formatting helper and a string-splitting helper that no longer exist in the project. It should build against the project's shared time formatting and standard string splitting, so the screen shows elapsed time again.

ProcessingObserver takes each progress string, splits it on a single space, parses the first two parts as longs and sends the first to TimeFormatter.formatTime and the second to formatSize. It imports TimeFormatter from a format package and a StringUtils from a text package. The split call passes an extra trailing 6, which is probably a default-argument mask. Neither import resolves now. The shared formatter is a Kotlin object in util with formatTime marked @JvmStatic, so Java can call it statically with only the import changed. For splitting I use kotlin.text.StringsKt.split rather than writing a new wrapper. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I drop the trailing 6 and keep the delimiter array, ignoreCase false and limit 0 (no limit).

Behaviour should stay the same. Fewer than two parts still throws IndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. formatTime clamps negative values to zero. A test should feed "62500 1024" and check that timeText reads "00:01:02.500". It should also check that a one-part string still fails the way the comment describes. Other Java callers of the old helpers probably need the same import changes.